In the category list, the "All" entry does not show its own orange picture whenever the app runs under a package name other than the one hard-coded into its image address, for example in other build variants or under test. The "All" icon should always load the app's own ic_all drawable, whatever the application ID is.

When Partically_ListVideoActivity builds the song categories, it prepends an "All" Category whose imageUrl is an android.resource address with the package fixed to com.sampledev.lyricalvideomaker.videoforstatus. Resource URIs resolve against the named package. If the installed application ID differs, the lookup probably fails and the image loader falls back to a placeholder, or shows nothing. Building the address from getPackageName() at runtime keeps it pointing at whichever package is running. I could switch to a raw drawable ID, but the Category model carries imageUrl as a string, and the adapter likely loads every category the same way, so keeping it a URI leaves that path untouched.

In CategoryTest I check that the first row's R.id.imgcategory ImageView ends up holding a BitmapDrawable. Loading is asynchronous, so the test waits for the drawable with waitFor. It then asserts that the pixel at (1, 1) is 0xFFFB8C00, the orange of ic_all. That pins down the real asset, not just any image.